When a file-download push (function 303) arrives, the handler reads the packet's content and file name through the unclear accessors `m()` and `i()`. These should go through readable, descriptive getters so the handler is clear and keeps working with the packet class.

For event function id 303, the handler builds a `MacsFileDownPacket` from the message body. It takes the file content from `m()` and the name from `i()`. From the name it forms "macs_" plus the value with every "/" replaced by "_", then saves the bytes through `createCacheFile`. The names `m()` and `i()` give no hint of what they return. I am pointing these two calls at `getFileContentBytes()` and `getFileName()` on the packet. The naming rule and the save path stay exactly as they are.

This works only if `MacsFileDownPacket` offers those getters and they return the same values as before. That still needs a look in the packet class. If `getFileName()` can return null, the `replace` call throws, as it could before. A test should send a 303 packet whose name is "fp/a.png" and check that a cache file named "macs_fp_a.png" is written with the packet's content bytes.